The search-contact list adapter no longer fits the shared recycler adapter base, which is now generic over item and view types and uses non-null parameters. Its overrides still use the old hook names and holder types, so the list cannot be built. The contact API's add-friend request also no longer takes a null callback. The adapter should compile against the current base and contact API again, and it should behave as before: rows are created, bound, reset on unbind, and the delete option still removes the contact and re-requests the friendship. The sibling adapters need the same alignment.

Today the adapter overrides createItemView, bindItem and unbindItem. Its onBindViewHolder takes a typed ViewHolderWrapper<SearchContactItemView>, and recycleViewHolder takes a star-projected ViewHolderWrapper<*>. The reworked base, ViewRecyclerAdapter<ContactsModel, SearchContactItemView>, declares different hooks, so none of these overrides match. onBindViewHolder has to take the plain RecyclerView.ViewHolder, as RecyclerView.Adapter defines it. recycleViewHolder is now typed on the adapter's own view type, so it takes ViewHolderWrapper<SearchContactItemView>. That means importing android.support.v7.widget.RecyclerView here.

I rename the three hooks to createView, bindView and releaseView and leave their bodies alone. createView still builds a SearchContactItemView from the parent's context. bindView still logs and records the position. releaseView still logs and calls view.reset(). The base class could be kept backward compatible by giving it forwarding methods with the old names. But the sibling adapters (GameListAdapter2, SettingListAdapter, ReportTypeListAdapter, SystemSettingListAdapter) are being moved to the same names at the same time, and keeping two sets of hooks would only invite a subclass to override the wrong one. The overrides of onBindViewHolder and recycleViewHolder only delegate to super, so they could arguably be dropped. I keep them so this class looks like the other adapters.

In the delete flow, requestAddFriend(syncKey, 0, null) no longer type-checks because the callback is now non-null. I pass an empty anonymous ResultCallback<Unit>, which probably gives the same fire-and-forget behaviour, since ResultCallback appears to provide default no-op handlers. That still needs a check in the download package. The removeContactById call and the removal by the bind-time index stay as they are.

Any other subclasses or direct callers of the old hook names, and any other caller passing null to requestAddFriend, still need a look. Tests should pin down a few things. Binding a holder has to reach bindView with the right item and position. Recycling has to reach releaseView and reset the view. Choosing delete has to remove the contact, issue the add-friend request with a non-null callback, and shrink the list by one.